When the talk controls open in the live video screen, the volume seek bars (contrastSeekBar in landscape, brightnessSeekBar in portrait) start from the wrong value. They are seeded from the stream's frame rate, not from the talk volume, so the bar's starting position has nothing to do with the actual speaking volume. The bars should show the current talk volume. Before the user has moved a bar, they should sit at their midpoint, so the starting state is sensible and consistent.

Right now, in both the micState == 1 branch and the !audioActive branch, each orientation's seek bar gets setProgress((int)(frameRate*10)). The comment even says the progress is frameRate in tenths. So the volume bar borrows a value from a different control. Whatever the frame rate is, that becomes the apparent talk volume. The class already has a public double volumeLevel field, which is clearly meant to be the talk volume. It is declared with no initializer, so it defaults to 0.

The fix is to seed all four setProgress calls from volumeLevel*10, keeping the same tenths convention, and to update the comment to match. If that were the only change, the bars would open at 0 on first use, because volumeLevel defaults to 0. So I'm initializing it to 5, which becomes a progress of 50. That is the midpoint if the bars' max is 100, and I should confirm that max in the layout. I'm keeping the double-in-tenths representation instead of storing an int progress. That keeps the existing conversion pattern, and the field may be read elsewhere as a double.

I still need to check whether the seek bar listeners write back into volumeLevel when the user moves a bar. If they don't, the bar will snap back to 5 every time the controls reopen, and I'd have to add that write-back too. I also need to confirm that nothing else relies on volumeLevel starting at 0. A test should show that on first open, both the landscape and portrait bars read 50. After a bar is moved and the controls are closed and reopened, the bar should show the moved value, and changing frameRate should no longer affect it.